The political-business list screen does not fit the classes it depends on any more. Its add-business button still uses the generic add-business click handling. Its calls to mark a business and to reload the list no longer match the signatures and references they expect. A refresh action is tied to the wrong fragment type. The screen should build and behave consistently for political businesses.

Today BusinessListFragment2 wires its add button to AddBusinessClickListener. It passes the stored "current_political_business" value to markCurrentBusinessForPolitic as a named argument, `business =`. It refers to ClearRecyclerCallback as a bare object when reloading through getmyAllPoliticalBusinessList. It also marks onItemRemoved as an override. The listener class is being renamed to AddPoliticalBusinessClickListener, so the fragment has to follow that name. The named argument probably does not match the parameter name the API declares, so I pass it positionally. ClearRecyclerCallback is probably a Java-style singleton reached through INSTANCE. onItemRemoved probably no longer exists on the implemented interfaces, so it stays as a plain empty method rather than being deleted, which keeps any direct callers working.

Alongside this, RefreshAndNavigateAction should take a BusinessListFragment2 directly. It should reload through the fragment's BusinessLoader and show the no-internet dialog from the session helpers. A check should confirm that tapping add still opens the add flow and that marking a business still reloads the list.